In the home special screen and the find screen, any failure while loading the cached or bundled asset data is silently dropped by an empty catch. When a banner or list fails to appear, nothing in the logs explains why. Such failures should leave a visible trace so they can be diagnosed.

In HomeSpecialFraModer, the loader first reads a cached HomeBannerEntity from DataKeeper under "HomeSpecialFragment". If that is null, it falls back to parsing the "homespecial.txt" asset. All of this runs inside a try whose catch (Exception e) is empty. The comment already explains the usual failure: getFromAssets returns null, Gson yields a null entity, and the exception that follows is swallowed, so no view is touched. The empty handlers in FindFragmentModel around "find.txt" behave the same way. The outcome, that the views stay unchanged, is acceptable, but losing the cause is not.

I'll keep the broad catch and the skip-on-failure behaviour. I'll only add e.printStackTrace() in each handler and change the comments from "swallowed" to "printed" so they stay accurate. Narrowing the exception types or adding null checks would change control flow, and that belongs in a separate change. All three handlers should change together. A test can feed a missing asset and check that the adapters and views are untouched while a stack trace is emitted.